The view bindings, MsgListActivity_ViewBinding among them, reference butterknife.internal.DebouncingClickListener. Butter Knife's debounced click helper is named DebouncingOnClickListener, so these bindings probably do not compile. Each click handler, such as the back button calling onClick, needs to resolve to the library's class and keep its tap debouncing.

MsgListActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and uses an anonymous subclass of it on the iv_back view, overriding doClick to forward to target.onClick. The name does not match the class Butter Knife provides, butterknife.internal.DebouncingOnClickListener, so the reference probably does not resolve. The cause looks like a plain misnaming. Nothing suggests a wrong listener type, and the doClick override already has the shape the library class expects. The fix is to point the import and the anonymous class at DebouncingOnClickListener and leave the body alone.

I could write a local DebouncingClickListener to satisfy the import, but that would duplicate library behaviour for no gain. The same mistake repeats in other bindings: PayInfoActivity, LifeZdTotalActivity, TabZBActivity, TxtLifeFragment, TxtBankFragment, MessageFragment, UserXiyiActivity, and all four listeners in AddNewZdActivity. Comments that name the class should change with the code. After the edit, a project-wide search for the old name should come back empty. A test should check that the project compiles and that a click on iv_back still reaches onClick, with rapid repeat taps dropped.